The method in SdkParam that builds the SDK settings from the manifest meta-data keeps that bundle in a local named mMetaData. The m prefix normally marks a field, so a reader can take it for instance state when it only lives inside the method. The local should follow the project's lowerCamelCase convention for locals. That makes the code honest about scope and keeps style checks quiet. Nothing that is read, or any default value, should change.

Right now the method creates a new SdkParam, gets the Bundle from SystemUtil.getMetaData(context) into a local called mMetaData, and copies the values from it into the setters. GameID goes in as an int with default 0, turned into text. AppKey, versionName, Language, SenderID, the Facebook application id, Country, UmengKey and UmengPushSecret go in as strings with empty defaults. OnLine and logOpen go in as booleans with default false. After that, channelId is fixed to "1". The only problem is the name. The m prefix suggests a member field, but this is a local that is assigned once and used right away. I rename it to metaData and change every use in that block. I leave keys, defaults and setter calls exactly as they are. The same cleanup is going on elsewhere, for example Datas becoming datas in DataReportingUtils, so this fits that pass.

I choose a plain rename over restructuring, such as pulling out a helper for the repeated getString calls. A helper would widen the change for no behavior gain. It would also make it harder to check that each key still maps to the same setter. There are no edge cases, because a local rename cannot change what happens at runtime. That includes a missing or wrongly typed GameID still giving "0". I should check that no other local in the method already uses metaData. The existing tests that check parsed values from a sample bundle should pass as they are. I don't need a new test.